PGU form scenarios that clone a panel, upload a photo or pick from a multi-level combobox do nothing, because those actions are empty. They should work for real and be covered by sample tests. Alongside, `Browser`'s fallbacks and redundant overloads should be removed so failures surface.

Today `Browser.getLogger` falls back to `Logger.getLogger(Browser.class)` when `logger` is null. `Base.failure` has the same kind of fallback, and I am removing that one too. `closeCurrentWindow` only switches back when `mainWindow` is still among the window handles. `waitForElementDisplay` and `waitForElementNotDisplay` each carry an `int` overload that just casts to `long`. Those overloads add nothing: an `int` argument widens to `long` on its own, so existing calls still resolve to the `long` methods.

Dropping the logger fallback means `getLogger` returns null if `logger` was never set. I still need to check that every path that builds a `Browser` assigns it. Always calling `switchToMainWindow` means that closing the main window itself now probably fails instead of silently leaving the driver with no window selected. I want that mistake to show up. The new photo and clone helpers in the actions class rely on `log`, and the photo helper also on these waits. The sample suite should run the form through `TestServicesPgu` with sending off, and assert the `unit` field value where one is expected.